Two problems affect multipart file uploads. First, the Content-Type sent for each file part is guessed from the file name, and files with unknown extensions go out as a generic octet-stream. Meanwhile the upload manager already works out a MIME type for every file, logs it, and then discards it. The server should receive the type the caller determined. Second, stopping an upload only drops the manager's reference to the requestor, and the transfer keeps running in the background. Cancelling should actually end an in-flight upload, and it should then report as an upload error.

Today, when HttpRequestor builds the head of each file part, it calls URLConnection.guessContentTypeFromName on the file name and falls back to "application/octet-stream" when that returns null. HttpBinaryTransManager computes its own mimeType per file and logs it, but addFile only accepts a name and a File, so that value never reaches the request. I plan to give addFile a third parameter carrying the MIME type. I will keep the types in a list parallel to mFiles, not change the entry type, so the existing Map.Entry<String, File> iteration stays intact. While building the heads, fileHeads.size() is exactly the index of the current file, so I can read the matching type from it. Once that is done the URLConnection import is no longer used. The caller in the manager also has to pass its mimeType, and any other callers of addFile probably need the same update.

For cancellation I am adding a volatile flag that the manager sets from its stop path before it nulls httpconnector. The upload runs on another thread, so the flag has to be volatile. The cheapest point to check it is the progress listener's transferred callback, which already declares IOException. Throwing there aborts the body write. An upload can also finish sending before the cancel, or the cancel can arrive while the response is being read. So I also check the flag after the response body is read and throw before building the result JSON.

On the manager side, errType should default to the upload error constant instead of an empty string, so that an exception from a cancel surfaces as an upload error. A test should confirm three things: the given MIME type appears in the part header, a file with an unknown extension is no longer sent as octet-stream when a type is supplied, and cancelling mid-transfer ends sendMultipartPost with an IOException.